Pulling the first entry out of a 7z archive in MultiPathCache sometimes returns a buffer with only part of the entry filled in, and each extraction leaves the archive handle and the temp-file output stream open. Extraction should return the complete entry or fail cleanly, and it should release every resource it opens. Corrupted or truncated data and leaked handles make the cache unreliable over time.

Today extract7zEntry writes the bytes to a temp file through a FileOutputStream that it never closes. It then opens a SevenZFile, which is also never closed, takes nextEntry, and allocates a buffer of entry.size narrowed to Int. It fills that buffer with a single read call and ignores the return value. A read can deliver fewer bytes than requested, so the rest of the buffer stays zeroed and is returned as if it were valid. The finally block only deletes the temp file. On some platforms that deletion can fail while handles are still open.

I'll write the file inside `use` so the stream is flushed and closed before SevenZFile opens it. I'll hoist sevenZFile into a nullable var so the finally block can close it before deleting the file. I'll replace the single read with a loop that advances an offset until the buffer is full. If read returns a negative count, I'll throw EOFException. That falls into the existing IOException catch, which returns null, so a short archive gives null instead of a partial buffer. A zero-size entry skips the loop. Tests should check that a multi-chunk entry comes back byte-for-byte complete, that a truncated archive yields null, and that the temp file is gone afterward.